In the GL thread's EGL helper, creating a window surface reads, and possibly destroys, the existing entry in the per-window surface map, and later stores the new entry, without holding the lock that other threads use when they touch that map. A concurrent surface teardown or lookup can therefore see a half-updated map or race with the destroy. Surface creation should update the map consistently with those other threads.

In the surface-creation path, the helper looks up the `EglSurfaceHolder` for the incoming window in `surfaceMap`. If that holder has a real EGLSurface (non-null and not `EGL10.EGL_NO_SURFACE`), it calls `destroySurface(surface)`. After `eglCreateWindowSurface` succeeds, it puts a new holder with width and height into the map. Neither the check-then-destroy nor the put is guarded. Other code probably reaches the same map from the UI side when a window goes away, likely under `outer.threadManager`, since that is the monitor this class already uses for cross-thread coordination. I need to confirm that those other accessors really hold that lock. If they do, the unguarded accesses here are the inconsistent ones.

My plan is to wrap the lookup-plus-destroy in `synchronized (outer.threadManager)` so the check and the removal are atomic together, and to wrap the later `put` the same way. I deliberately leave `eglCreateWindowSurface` and its logging outside the lock. Holding the manager's monitor during a driver call could stall other threads waiting on it. I still need to check whether `destroySurface` takes the same lock itself. Java monitors are reentrant, so that is fine either way, but it must not take a different lock in the opposite order. A test should run creation and destruction of surfaces for the same window concurrently and assert that each window ends with at most one live entry, and that no destroyed EGLSurface stays in the map.